The class-entity mapping's getTableModel and getClassModel should convert their model elements the same way other diagram element wrappers do. That means one documented conversion to the plug-in wrapper that returns null when no table or class is set, so callers get consistent objects.

Both getters run the element's checkAccess call and then pass the underlying table or class model through wrapModelElement. I am moving wrapper conversion onto one protected static helper in DiagramElementWrapper. It is documented to give the plug-in wrapper of a model element and null for null. ClassEntityMappingUI probably reaches it through BaseConnectorModel, but I still need to confirm that hierarchy. Switching both getters keeps this class off the older path, so that path can later be retired or kept only for other callers. I am not adding a local null check because the shared helper is meant to own that contract. The access check stays as it is.

The risky case is an unset table or class model. The new helper calls ModelElementWrapper.wrap directly with no null guard, while the older conversion appears to guard explicitly. So I need to check that wrap really returns null for null, as the helper's comment promises. I also want to look for other callers of wrapModelElement in the subclasses. A test should cover both getters: they return the wrapper when a model is set and null when it is cleared.